The login code in this package is cluttered in ways that hide what it actually does. It casts Activity references to Context before passing them to helpers that already take any Activity. It keeps local variables that are written once and never read, and it makes an alias of the progress dialog just to pass it along. I want this noise gone so the login, quick-register and session code reads plainly. Behaviour must not change.

In LoginFragment, onActivityCreated calls Util.getPreferences and Util.getDeviceId with getActivity() cast to Context. The cast is redundant because an Activity is already a Context, so it is the only reason android.content.Context is imported. The login method also copies progressDialog into a final local named dialog, only to hand it to LoginTimeoutCallback. progressDialog is assigned immediately before that, so passing the field directly gives the callback the same instance. Dropping the casts lets me drop the import, provided nothing else in the file uses Context. I still need to confirm that.

The same pattern runs through related classes, so I am cleaning them together. PlayNowClickListener, VTCid and QuickRegisterTask cast to Context at every getDeviceId and getPreferences call. VTCid.init reads three init flags into locals it never uses, and logout copies deviceId into dId for no reason. AccountSession holds a cipher alias and copies of the username and password that are never read, and its record format string builds tiny StringBuilders where a simple concatenation gives the same text. In VTCid's top-up path there is a userId2 copy; assigning to the userId parameter instead is equivalent, since it is a local int. There is nothing new to test. The existing flows should still store the same preferences and session record string, and the timeout callback should still dismiss the same dialog.